The grey "buffered" band on the video player's seek bar is far too short. When the stream reports that half of it is buffered, the band should cover half the bar, but it covers only a small fraction of it. Viewers use this band to see how far they can seek without waiting, so it should match the real buffered share. A test should cover this too, because nothing checks it today.

In VideoControllerView's progress update, I read mediaPlayer.getBufferPercentage(), log it and pass the raw value straight to progressBar.setSecondaryProgress(percent). A percentage runs from 0 to 100, but the seek bar's range is probably not 0–100. The primary progress is likely set against a larger max, probably 1000, which I still need to confirm in setProgress. If so, a 50% buffer draws as 5% of the bar.

I'll scale the value as percent * 10, which matches the range the primary progress probably already uses. I could change the bar's max to 100 instead, but that would coarsen the primary progress and the seeking. Seeking relies on the current range: a tap at 0.75 has to land near 45000 ms. A general percent * max / 100 would survive a later change to max. Still, the other code in this method probably hardcodes the same scale, so a matching factor keeps the code consistent. At the ends, 0 stays empty and 100 fills the bar.

The test needs a buffering update, and the shadow media player probably never sends one by itself. In VideoPlayerActivityTest, I'll read MediaPlayer's private mOnBufferingUpdateListener with ReflectionHelpers and call it with 50. Then I'll idle the main looper for two seconds so the controller refreshes its progress. The assertion should compare secondaryProgress / max with 0.5 within 0.001, instead of a raw number, so it doesn't depend on the scale. I'll keep the SeekBar in a local and reuse it for the later 0.75 tap.